The community fragment is out of step with the project's shared utilities. It still imports XPopup from the external com.lxj.xpopup package instead of the in-house copy under com.talvario.commonview.xpopup. It also sizes the bubble popup by calling toDp as a plain function. The fragment should compile against the common view module and use the current dp-conversion API, so the modules build together.

Right now CommunityFragmentKt builds its search-hint bubble with XPopup, BasePopupView and SimpleCallback from com.lxj.xpopup. The equivalents now live under com.talvario.commonview.xpopup with the same class names. Swapping the three import lines should be enough, because the builder chain keeps its shape: isDestroyOnDismiss, atView, hasShadowBg, offsetY, asCustom, show. CustomBubbleAttachPopup probably has to extend the relocated base classes too, and that still needs a look.

The other change is dp conversion. The fragment calls toDp(2) and toDp(4) as free functions. Elsewhere the project is moving to the Int extension call form, for example 12.toDp() in HashTagListAdapter and 8.toDp() in DetailHeaderView. I'll use 2.toDp() for offsetY and 4.toDp() for the arrow width and height, keeping the same values. I don't need wrappers for the old call forms, since callers are being updated to match. The thing to check is that the bubble still appears anchored to imgSupportPainting with the same offset and arrow size. A compile plus a manual look at the popup probably covers it.